Several logger-registration methods in NdDefaultServiceMgmtBeanLoggerBase validate new requests against the service logger collection, whatever kind of logger is being added. This covers session manager, session print, questions, user-defined event and rules service agent loggers. Duplicate-name checks can therefore pass or fail wrongly for these logger kinds. Each registration should be checked against the collection for its own logger type, so name clashes are caught correctly within that type.

Right now every add-listener method here calls verifyRequest(varName, className, this.serviceLoggerBeans). That includes the session manager monitor, the print listener, the questions listener, the user-defined event listener and the rules service agent listener. The class keeps separate collections for these kinds: sessionManagerLoggerBeans, sessionPrintLoggerBeans, questionsLoggerBeans, userDefinedEventLoggerBeans and rulesServiceAgentLoggerBeans. So the check looks in the wrong place. A questions logger whose name matches an existing service logger is probably rejected. A second questions logger with a name already in use among questions loggers probably gets through. The cause looks like a copy-paste of the service logger method. I will pass the matching collection in each method. I don't want to merge everything into one shared collection, because the separate fields are probably used elsewhere for listing and removal.

I still need to confirm what verifyRequest does with the collection. It is presumably a name-uniqueness check, maybe combined with a class check. I also need to confirm that each method later stores its bean in the same collection it now validates against. Otherwise the check would never see earlier entries. The formatting and factory code after the check stays as it is. Tests should cover two things for each logger type. Adding two loggers of the same type with the same varName should fail. Reusing a varName from a different type, including the service type, should succeed.